Several API repository helpers use vague or inconsistent local variable names. Examples are `itemnumber` in lowercase, `deferred` for a service call result, and `kwargs` for request objects. These names make the code harder to read and out of step with neighbouring files. The wanted outcome is clearer, consistent names, with behaviour unchanged.

In trackOfferFetch, the item number taken from options is stored as `itemnumber`, all lowercase. The sibling trackItemFetch already spells it `itemNumber`. The result of `thisApiCorService.trackOffer` is called `deferred` and then handed to trackOfferAwait on the main dispatcher. That name describes the type more than the role, and the type may not even be a Deferred. Elsewhere the same kind of call result is already called `request`, for example in fetchLogin and FetchCoursesCoroutine. I rename this one to `itemNumber` and `request` so trackOfferFetch reads like trackItemFetch.

This is a local rename only. The options lookup, the empty-string fallback, the DTO, the service call and the hand-off inside withContext stay the same. I apply the same cleanup to the other helpers. `kwargs` becomes `loginRequest` or `refreshRequest`, `dataItem` becomes `memberId`, `labelCatId` becomes `categoryId`, and `videos` becomes `events` where the list actually holds events. Existing tests only need to keep passing. A quick compile check should confirm that every use of each renamed local was updated.